Right now the server takes any audio slice that comes in on the host-audio packet and broadcasts it to every player. It doesn't matter who sent it, and it doesn't matter whether Host Mode is on. Any client could push audio to the whole world. Only the world host's slices should be relayed, and only while Host Mode is enabled. Anything else should be dropped.

At the moment ServerNet.onAudioFromHost takes only the TtsAudio packet. It logs the slice and broadcasts it to everyone. The network handler in VjeNet already has the NetworkEvent context, and that context carries the sender, but the sender is thrown away before the relay. So the relay has no way to tell a host's slice from anyone else's, and it never checks the Host Mode setting. I'll pass c.getSender() into onAudioFromHost. At the top of that method I'll return early unless ExtraConfig's hostModeEnabled is true and McClient.isSingleplayerOwner(sender) holds. Putting the gate in ServerNet instead of the packet consumer keeps the rule in one place, and the test can drive it directly. I'll also update the Javadoc to say that dropped slices are dropped on purpose.

The test should cover three cases, each checked by how many frames the non-host member receives. With Host Mode on, a slice from the non-host member is not relayed. With Host Mode on, the host's slice is relayed exactly once. With Host Mode off, the host's slice is not relayed. It should also keep the existing check that the relayed frame decodes back to the same slice. The test uses the first player in the server list as the host. I still need to confirm that isSingleplayerOwner treats that player as the owner in the test fixture.